Activities pass bare integers such as 6, 17 or 0 to setTitleAndNav to say which screen they are. These numbers are hard to read, and it is easy to pass the wrong one. Each call site should name its screen clearly so the title and navigation choice can be seen at a glance.

In this activity, setTitleAndNav receives the literal 6 along with the title and nav widgets. ItemTypeActivity and ItemDetailActivity pass the same 6. HomeActivity passes 0, TVLiveActivity 1, GameDetailActivity and GameRecommendActivity 17, and others use 3, 7, 10, 12 and 13. Nothing at the call site says which screen a number means. I would rather put named constants in a nested ActivityNo group inside ResConstant than add a separate enum, because setTitleAndNav probably takes an int, and int constants keep its signature and behaviour unchanged.

Here 6 becomes ActivityNo.ITEM, which needs a new import. The constant values must equal the old literals exactly. For example, HEROTYPE must be 7, since TestAddDownLoad used 7, and GAMEDETAIL must be 17 for both game activities. The files not listed also need their literals swapped. A simple test would assert each constant's value so that no screen silently gets the wrong title or navigation state.